The view binding classes, including the one for the message dialog, put an explicit cast on every child view lookup, such as (Button) or (LinearLayout). The lookup helper already returns the type the caller asks for, so these casts add nothing and only add noise. The IDE and lint probably flag them as redundant across many binding classes. I want them gone so the binding code is shorter and consistent from file to file. Behaviour must stay the same: the same views get bound, and a missing id still fails the same way.

In the message dialog binding, each child view is looked up in turn under the missingId label: buttonLayout, closeImageButton, inputEditView, msgLayout, msgTextView, noButton, okButton, textScrollView and yesButton. Each result is cast to its declared type, and a null result breaks out of the block to reach the throw further down. The casts are redundant because ViewBindings.findChildViewById must be generic in its return type. Otherwise assigning its result straight to a LinearLayout or Button would not compile. Java infers the target type from the variable declaration.

I am dropping the casts rather than switching to a different lookup or a wrapper. That keeps the control flow exactly as it is: same ids, same order, same null checks, same break to the shared throw. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException. The comment about NumberEditText in the account binding stays accurate without edits. A null still passes through without a cast failure and hits the null check as before.

The same edit belongs in every binding class that uses this pattern. The account, about, account finish, help list and chain help bindings all do the same lookups, including the ViewPager2 and NumberEditText fields. Any other binding classes still need a look for leftover casts. A test should inflate each affected layout and confirm every field is bound. It should also confirm that a layout missing one of the ids still reaches the existing throw, and that a view of the wrong type still fails with ClassCastException.